MainViewModel currently builds its bottom tabs with `CoroutineUtils.listOf` and gives `Companion` a `TrackReportState` marker. These are unclear helpers, out of step with files that now call the Kotlin runtime directly. The tools tab should also open `WiFiToolFragment003` instead of `WiFiToolFragment`. The tab order, ids and icons must stay the same, and the class should read and build like its neighbours.

Today MainViewModel builds mDefaultBottomTabs by passing a TabItem array to `CoroutineUtils.listOf`. The tools tab points at `WiFiToolFragment.class`. `Companion` takes a `TrackReportState` argument that it never uses, and `Companion = new Companion(null)` only needs some type that accepts null. Other classes are moving to the standard Kotlin runtime, such as `CollectionsKt.listOf`, `Intrinsics` and `DefaultConstructorMarker`. So I'll use `CollectionsKt.listOf` and `DefaultConstructorMarker` here rather than keep the old wrappers. I'll also switch the tools tab to `WiFiToolFragment003` from the same package. That is a one-argument change in TabItem; the tab ids and drawable ids stay as they are.

I'm assuming `CollectionsKt.listOf` over an array keeps the order of the array. Someone still needs to check that the old helper did the same, because the TAB_* indexes rely on that order. The `null` marker passed to `Companion` still compiles with the new parameter type. I need to check that `WiFiToolFragment003` exists and has a no-arg constructor, since the tab host probably creates fragments from the class. A test should check that the list has the expected tab count in order and that the tools entry resolves to `WiFiToolFragment003`.